The meter screen can break or show wrong data when it is paused while readings are still coming in. On pause, the current group is saved in the background from the very list that the screen keeps adding readings to and displays, and that save also reorders what the user sees. The Bluetooth library also keeps reporting to the screen after it has gone to the background. Saving should use a stable set of readings, leave the visible list as it is, and the screen should stop receiving callbacks while paused.

Right now onPause starts UpdataDataAsync whenever listdata has rows. Its doInBackground calls saveMeterDatas, which sorts listdata in place with MeterComparator on the worker thread. Meanwhile the UI thread keeps appending rows and the list view reads the same list. That can probably throw a ConcurrentModificationException or leave the adapter out of step, and the on-screen order changes after the next redraw. On top of that, the shared blueLibClass still holds this activity's callback while it is paused, so readings probably keep landing in the list.

I could synchronize access to listdata, but the adapter reads it without any lock, so that approach would reach into code I don't want to touch. Instead I take a snapshot: UpdataDataAsync copies listdata into its own ArrayList when it is constructed. Construction happens in onPause on the UI thread, right after the non-empty check, so the copy is non-empty and get(0) stays valid. saveMeterDatas then takes the list as a parameter and sorts only the copy. The copy is shallow, so the MeterData objects are shared, but only their order in the copy changes. I also clear the callback in onPause with setBluetoothCallback(null). I need to check that onResume sets it again. The logger screen needs the same treatment.

A test should add readings while a save is running and expect no exception. It should confirm that the displayed order is unchanged after a pause, and that the saved group's start and end times come from the sorted snapshot.